The Data tab on the main screen has no automated coverage. Nothing checks that it lists each app's recorded data usage ranked from largest to smallest, or that changing the tab's total-value spinner switches between mobile and Wi-Fi usage. This is the tab most likely to break quietly when the usage storage or chart code changes. I want a main-screen test that seeds usage for a few apps on both networks, opens the Data tab, and verifies the ranked rows and their sizes for each network. It should run like the existing Calls and SMS tab tests.

The main-screen test class already covers the Summary, Calls and SMS tabs. It launches the app through StartApp, finds each tab's fragment with the tab helper, and reads list rows with the row helper. The Data tab, which is probably backed by DataFragment as a ChartFragment subclass, has no test at all. Its ordering and its mobile/Wi-Fi split could regress without anyone noticing.

The data I need goes through UsageRepository.insertUsageList, which takes UsageBase records. I'll add a small usage factory next to the tests. It sets the app package as both key and display name, marks the record as data usage with type 1, and sets the kind. My reading is that 0 means mobile and 1 means Wi-Fi, but I should confirm that against the fragment. The byte count goes into setTimestamp2. That field name doesn't say bytes, so I need to check that this really is where byte totals live. The timestamp is an hour back so the record falls inside the default period. I insert the records before launching, so the first load already sees them. I considered mocking the repository, but real inserts exercise the same path the app uses, and that matches how the other tab tests seed their data.

For the scenario, maps uses 30 MB on mobile and video uses 10 MB on mobile plus 500 MB on Wi-Fi. The video app's large Wi-Fi figure is the useful edge case. If the tab summed both kinds, or ignored the kind filter, video would come first on the mobile view. The test pins down three things. The pager moved to index 3, and describe reports "Tabs: Summary Calls SMS [Data]". The mobile view has exactly two rows, maps first and then video. Once the totalValueSpinner is set to position 1, the Wi-Fi view has exactly one row, "com.example.video 500 MB". Sizes use shifts by 20, which also checks that the formatter prints whole mebibytes as "N MB".

The test needs a few new imports: ViewPager, UsageRepository, UsageBase, DataFragment and Arrays. No production code should need to change. If an assertion fails, that shows a real discrepancy I need to investigate, not something to adjust the test around.